The spin wheel dialog no longer fits the shared dialog and widget framework. Its base class, the list widgets, the item helpers and the font calls have been renamed or reshaped, and other screens (shop, merge stone, activity) are moving to the new names. As it is, the wheel does not compile against them. It also has no handler for the server's state messages (-10 on opening, -11 after each confirm press). So gold, class, item count, stage and the slot a spin stops on never reach it. The wheel should build again and show what the server reports.

Today the wheel overrides onMessage, handleEvent and onAction. It sets itself up with dialogMode, parentScreen, closable and setSize, and measures from contentTop(). It paints with drawFrame, beginClip/endClip and paintButtons, and returns its touch regions from getButtons. Its two icon columns are PriviRio_ItemList instances, and it calls PriviRio_ItemView for slots and popups. The base dialog now exposes onCommand, onCommandFrom and onRegionClicked, plus priority, mainScreen, hasFooter, resize, getTitleHeight, paintFrame and getTouchAreas. The shop screen and merge stone tab are making the same move to PriviRio_GridScrollView, getTitleHeight and paintFrame with hasFooter. The wheel has to follow, or it will not build.

Most of this is a rename, and I want behaviour to stay put. The two columns become PriviRio_GridScrollView with the same constructor arguments. The left column still sits at x 14 and the right at width - 15 - iconSize, both getTitleHeight() + 22, with four 32 px rows and one column. Case 5001 still indexes items by the left list's hitIndex, and case 5002 still adds 4. closable = false maps to hasFooter = false, and that flag goes into paintFrame as its new last argument. confirmButton is created through addImageButton with the same position, id 1001 and -8. The stage-dependent label is now written to its caption field instead of text. Text uses mFont.drawStringFlag with the same arguments.

Some calls change shape rather than name. PriviRio_ItemUi.drawItemSlot no longer takes the slot caption in this call, so Caption.slotCaption drops out of the wheel's paint. The merge stone tab still passes a label, so I should check whether a caption-less overload exists or whether the wheel should keep showing one. showItemInfo becomes PriviRio_ItemUi.createItemPopup. Clipping becomes paintSkin before each column and paintTranslated after it. The old tail call paintButtons(g, cx + 4, cy + contentTop()) has no direct counterpart in the calls I am mapping onto. I am replacing it with a further paintTranslated(g). That needs a look: the confirm button has to get drawn somewhere, and a bare extra translate-restore may not do it.

The second need is the server state. The constructor already sends -10, and each confirm press sends -11, but nothing on the wheel reads the reply. I am adding a reader on the dialog that takes an int for gold, then bytes for class index, item count and stage. It stores those as pending values, not live ones, so update() can take them over only once the wheel stands; swapping the class or stage mid-spin would cause visible jumps. A final byte gives the stop slot, with -1 meaning none. That slot is applied to activeSlot only while spinning is set, so a late or repeated reply does not move the target of a wheel that has stopped. The pending fields and spinning need to exist and be consumed in update(). The message dispatcher that routes -10 and -11 also still has to call this reader.

Edge cases: a slot of -1 during a spin has to be handled by update() without indexing the five 72-degree sectors. Gold of 0 at stage 0 keeps the existing gold check in update(). Kinds 5001 and 5002 still come from createChild on the grids, now inside getTouchAreas.

A test should feed a -10 and a -11 message through the reader. It should check that gold updates at once, and that the class, count and stage values land as pending. activeSlot should change only while spinning, including the -1 case. A paint smoke test should confirm the frame, both columns and the confirm button still appear.